The test harness holds on to the whole Retrofit instance that NetworkManager built last, when all it needs is a way to ask whether the app's HTTP calls are still running. Every idle check reaches through the Retrofit object and casts its call factory again. Store only the piece the harness actually uses, so the check stays simple and its intent is obvious.

Right now the harness reads NetworkManager's private static retrofit field by reflection and keeps the result in a static NETWORK field. Each time answered() runs, it casts NETWORK.callFactory() to OkHttpClient, fetches its dispatcher and checks runningCallsCount() == 0 alongside the main looper being idle. The harness uses the Retrofit object for nothing else, yet every poll repeats the cast and the two-step lookup. The field and its comment also suggest the harness cares about the client as a whole, when it only watches in-flight calls.

I'll do the cast and dispatcher lookup once, at the point where the reflection already happens, and keep only the okhttp3 Dispatcher in a static field called CALLS. Then answered() reduces to CALLS.runningCallsCount() == 0 plus the looper check. This needs an import for okhttp3.Dispatcher, and the field comment has to say it holds the dispatcher of the last-built client. If the call factory isn't an OkHttpClient, the cast now fails early, during setup, rather than on the first poll. That is probably better, though it is a change in behaviour. The Retrofit import stays because the cast still uses it. Existing tests that wait on answered() should behave exactly as before.